Nothing checks that the download speed we report is measured over the time that actually passed since the download started. If that calculation drifts, for example by dividing by a fixed interval or the wrong span, users would see misleading speeds and nothing would catch it. I want a test that pins it down: a known number of bytes after one real second should report that many bytes per second.

The downloader's Timer decides when a progress interval is over through timeIsUp(bytes) and reports the speed through getRate(). No production code needs changing here; what's missing is a test that fixes the behaviour. I'll add a test beside the other Robolectric tests. It builds a Timer with 4 as its constructor argument (its exact meaning is unclear to me and still needs a look, but it shouldn't affect this check) and moves the clock forward by one second with ShadowSystemClock.advanceBy. It then asserts that timeIsUp(100000) is true and that getRate() returns 100000.

This only works if Timer reads time from Android's SystemClock, which Robolectric's shadow controls. If it uses System.currentTimeMillis or nanoTime instead, advancing the shadow clock does nothing, so I need to confirm which clock Timer uses before relying on this. Controlling the clock is better than sleeping in the test because the elapsed time is exact and the expected rate can be a plain equality rather than a range. A one-second step keeps the numbers simple: bytes over one second should equal bytes per second, so a rate divided by some other span shows up at once. Zero elapsed time would be a natural follow-up case, but this test sticks to the one-second case. The change needs imports for Timer, ShadowSystemClock and java.time.Duration.